Some comments in JXSPJavaReflectionUtil point at fixed source line numbers ("the loop at line 310", "line 833 or line 846"). Those numbers no longer match the code and will drift again with any edit. The comments should describe the referenced code by where it sits in the logic instead.

Two comments here lean on absolute line numbers. One is in the branch that counts ResultSet[] parameters as result sets. It says validTypes already requires them to be trailing, so "the loop at line 310" sees only the leading ordinary parameters. That comment itself sits around line 308, so the number is probably already off. The other is where the first candidate method sets methodIndex. It says a name match "at line 833 or line 846" overwrites it, yet it sits near line 945, while the checks it refers to come earlier in the method.

I'll rewrite both as relative references, "the parameter loop further down" and "one of the two checks above". They stay true however the file moves. Copying in the current line numbers would only go stale again. A similar stale line reference is being dropped in InterdependencyEditor. This is comment-only, so behaviour doesn't change and no test is needed. I'll just confirm that the "two checks" wording really matches the name-match logic before methodIndex is set.